The SOS screen's SMS repeat-interval slider hardcodes its own 30–600 second range instead of using the interval limits defined by the SMS delivery policy, so the two can drift apart. The helper that saves the chosen interval is also vaguely named. The slider should always match the policy, and the save step should be clearly named.

Right now the slider in `ActiveSOSContent` uses `valueRange = 30f..600f`. When a drag ends, `repeatInterval` truncates the float and passes it through `SosDeliveryPolicy.normalizeSmsIntervalSeconds`. It then writes the normalized value back to the slider and saves it with a toast. So the policy already owns normalization, but the slider keeps its own copy of the bounds. If the policy's limits change, the thumb could offer values that normalization then clamps away, which would show up as a visible snap. I want the range to read the policy's minimum and maximum interval constants, converted to float. I still need to check whether `SosDeliveryPolicy` already exposes them under clear names.

`steps = 37` stays as it is. That count is tuned to the current span, so if the policy bounds ever move, the step spacing moves too. That is worth a comment or a later look rather than a change now.

The name `repeatInterval` sounds like a getter, but the function persists a value and shows a toast. I'll rename it to `saveRepeatInterval`. Its only caller is the `onValueChangeFinished` callback in this file, so the rename stays local. The same cleanup probably touches other vaguely named pieces around this screen as well.

A test should pin two things. First, the slider's range endpoints must equal the policy constants. Second, finishing a drag must still save the truncated, normalized value and snap the thumb to it.